When a delayed menu refresh fires, the app freezes for half a second because the refresh task sleeps on the UI thread before checking pendingRefresh. The 500 ms delay should still happen, but without blocking the main thread, so the UI stays responsive.

DelayedRefreshTask.run currently calls Thread.sleep(500L) and then checks castActivity.pendingRefresh, clearing it and calling invalidateOptionsMenu if it is still set. Its own comment says it runs on the UI thread, so the sleep stalls input and drawing for that whole interval. The delay exists so that a refresh switchPage already made is not repeated. That purpose is sound and worth keeping; only the blocking is the problem. Moving the work to a background thread is not an option, because invalidateOptionsMenu has to run on the main thread.

My plan is to have the task repost itself with a Handler on the main Looper using postDelayed(this, 500L). A boolean records whether the delay has already been scheduled. The first run sets it and returns. The second run clears it and does the pendingRefresh check. Clearing it means the same instance can be posted again later. One case still needs a look: if the task is posted again while a delay is pending, that second run would go straight to the check early. A test should confirm that the menu is invalidated only after about 500 ms, and only when pendingRefresh is still true at that point.